The department picker marks alphabetical header rows with a bare `beanType` value of 1. That value is repeated in the list builder, the activity that collects index letters, and the adapter. The meaning of "1" is unclear, and the copies can drift apart. Header rows should be identified through one shared, named definition, with no change in behaviour.

Today the contract creates a header `DeptInfoBean` for each first-character group, sets `spell` to that character and `beanType` to 1. The activity adds `spell` to the sidebar letters when `beanType == 1`. The adapter does the same check in `getItemViewType`, to return `TYPE_DEPT_CLASS`, and in `getPosition`, to find a letter's header. Only comments explain the 1. I plan to put a `TYPE_CLASS` constant on `DeptInfoBean`, because the bean owns the field. Reusing the adapter's `TYPE_DEPT_CLASS` would confuse the data marker with the RecyclerView view type and would make the contract depend on the adapter.

The constant must equal 1 so that all writers and readers still match. Each of the five sites then needs to use it. The grep for other `beanType` literals still needs doing. A test should check three things: a header row still maps to `TYPE_DEPT_CLASS`, `getPosition` still returns the header index for a letter, and the activity still gathers one letter per group. Separately, the loop in `getPosition` is bounded by `mAllData.size()` but indexes `mData`, which still needs a look.